Comparing two ContactItem objects for equality throws a NullPointerException whenever the phone, email or name of the item doing the comparing is null. Comparisons should return a normal true or false result, with two null values counting as equal.

ContactItem.equals first defers to super.equals, then checks uid, fuid and message. After that it calls this.phone.equals, this.email.equals and this.name.equals directly. Any of those fields being null on the receiving object throws instead of returning false. The existing comment already records this. A null on the other item's side simply yields false, so the failure is one-sided and breaks symmetry too. The fix is to compare the three optional fields with Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. That is simpler than hand-written null guards, and it needs the java.util.Objects import.

The uid, fuid and message comparisons stay dereferenced as they are. I'm assuming those are always set, but that probably needs a check. hashCode should also be looked at so it stays consistent with nullable fields. Tests should cover both fields null (equal), one side null in either order (unequal, no exception), and matching non-null values (equal).